The data-binding classes still call the typeface converter by its old method name. Every generated binding that sets a font from a string resource (typeface_name, prepare_font_name, t2 and others) should use the converter's current entry point, so the project builds and text views keep their fonts.

In this binding, the rebind block sets the typeface on titleText and subtitleText. It reads the font name from ResourceIds.StringIds.typeface_name through each view's own Resources. It then passes that name to TypefaceConverter.getTypeface. The converter's method is probably now called convertTypeface, so getTypeface calls no longer line up. I could leave a getTypeface alias that delegates to the new method. I would rather point every call site at convertTypeface, so there is only one name to maintain. I keep the arguments, the resource lookups and the dirty-flag conditions exactly as they are.

The same call pattern appears in many other bindings. Some reference the converter by its fully qualified com.zalterix.lib_common.binding path, and some use resource ids other than typeface_name. All of them need the same update, and I still need to search for any leftover getTypeface callers. A test should confirm that each affected view ends up with the typeface resolved from its named string resource.